The class-value helpers in this introspection class are far wordier than they need to be. Each one declares a local, assigns it in both the try and the catch branch, then returns it after the block. There are close to thirty of these, so the noise adds up and makes the file harder to read and review. I want each helper to state plainly that it returns an AnnotationClassValue built from the class, or from the class name when the class can't be loaded. Behaviour, signatures and fallback names must stay exactly as they are today.

Right now every static helper, from requestClassValue down to jsonUnwrappedClassValue, follows one pattern. It declares an uninitialised local called acv. Inside a try block it assigns acv a new AnnotationClassValue built from the class literal. In the catch for Throwable it assigns acv a new AnnotationClassValue built from the fully qualified name as a string. It then returns acv after the block. The comment above them says it directly: each helper falls back to the class name when the class can't be loaded.

Nothing is broken; the issue is readability. The temporary exists only to carry a value out of the try/catch, and the compiler's definite-assignment rules are satisfied because both branches assign it. Returning straight from each branch expresses the same control flow with less ceremony. Both paths still end in a return, so the compiler sees no missing return, and there is nothing left that could read an unassigned variable.

Another option the code invites is collapsing all the helpers into one generic method that takes a name and loads the class reflectively. I'm not doing that. The point of referencing the class literal directly is that the class constant resolves at the call site. A Class.forName-style lookup would change how and when loading fails, and probably with which class loader. Pulling in a Supplier or lambda to share the try/catch would also add allocation and indirection for no real gain. Keeping each helper separate and only dropping the local is the smallest change that stays behaviour-identical.

The edge cases are the fallback strings, and I have to keep them byte-for-byte. Nested types use the binary name with a dollar sign, for example eu.qualaren.model.requests.StructuredTextRequest$Text, AudioRequest$Format, ImageRequest$Format, TextsResponse$Text and AudioResponse$Format. Those must not be rewritten to dotted source names, because the string form presumably gets resolved later by binary name. The catch still has to be Throwable, not Exception. A missing class surfaces as an Error such as NoClassDefFoundError, and narrowing the catch would stop the fallback from working. Method names, static modifiers and the AnnotationClassValue return type also stay the same, since load() and the rest of the class presumably call these helpers by name.

As far as I can tell nothing else needs to change. The helpers are package-private statics, so their callers are presumably limited to this class or its package. The body of load() and everything after it stays as it is. I'll still grep the project to confirm nobody relied on anything other than the return value. There shouldn't be anything, since acv was a purely local variable.

For testing, the useful check is that each helper still returns an AnnotationClassValue naming the same type as before. With the classes on the classpath the value should carry the actual Class. I can't easily force a load failure in a unit test without classloader tricks. So at a minimum I'd assert the resolved name for a couple of nested types, so a future edit that drops the dollar-sign form gets caught. Existing introspection tests that exercise load() should keep passing unchanged, and that is the main signal this refactor is behaviour-neutral.